When a successful units page arrives with a total count but no pagination offset, the loading progress is reset to null. The progress indicator should keep its last known value in that case rather than being cleared, so the dashboard's progress display stays consistent while units load.

Today, when the units result succeeds and `pagination.allCount` is present, `totalCount` is updated and `progress.setValue` is always called. Its argument is built from `pagination.offset?.let { ... }`, so a missing offset posts null to the progress LiveData. Anything observing progress then sees a null and drops whatever value it had, even though nothing about loading went backwards. The comment even says so: a null offset posts null.

I want the null-safe call to wrap the `setValue` call instead of only its argument. The value is set only when an offset exists, still computed as (offset + `UnitsListBody.Data().limit`) / `totalCount`, and otherwise progress keeps its previous value. `totalCount` is still updated whenever `allCount` is present, and the comment needs to say the new behaviour. Tests should pin down that a page with no offset leaves the progress value unchanged, while a page with an offset still yields the same ratio. The error path, which expects 0.0f, should stay untouched.